The collection screen's test does its paging checks in a way that proves little. It loads the second page and pulls to refresh before any collection is cancelled, and it runs the list outside touch mode, which a phone's list is not in. It never checks that, after a collection is cancelled, a pull from the top reloads the first page and reaching the end fetches what remains, with the right shop last. Rework the scenario so refresh and paging are checked against the list as it stands after a cancellation, as a phone user would see it.

Right now listsLoadsMoreRefreshesOpensAndCancelsAfterConfirming waits for 10 collections and then moves the selection to the last position. It calls onScrollStateChanged with SCROLL_STATE_IDLE and waits for 12. Then it moves the selection back to 0 and fakes a downward drag with ACTION_DOWN, ACTION_MOVE and ACTION_UP, waiting for the list to fall back to 10. Only after that does it tap row 1, check the started intent, cancel after confirming, and expect 9 items with "1004" at index 2. So paging and refresh are only checked on untouched data, and the cancellation is never seen coming back through either path.

The test also runs the list outside touch mode. There a ListView moves its selection onto the first row when adapter data arrives, and a phone does not do that. That is probably why the test needed setSelection(0) before the drag: it had to put the list back at its top by hand. I want the instrumentation put in touch mode before the activity is built, so the list acts as it does on a device. Then the list is still at its top after the cancel, and the pull can be sent straight away.

So the order becomes: open, tap, cancel, then refresh, then load more. After the cancel, the pull should bring the list back to 10 from the first page. Moving to the end and going idle should add one more, making 11, and the eleventh entry should be shopid "1012". That pins down that the server-side list shrank by one and that the page boundary moved with it. It is not just the local list that dropped a row. For the end of the list I plan to select getCount() - 2 rather than getCount() - 1. The last position is probably the footer and not a data row, so I need to check that the scroll listener still sees the end from there.

The tap and cancel checks keep the same values: row 1, the toast "取消成功", 9 items, and "1004" at index 2. Since the earlier load-more no longer runs, those checks now act on the first page as loaded. I should confirm that tapRow still hits the same row in touch mode. The drag coordinates, 10 to 410, can stay as they are.